In ReportFragment, the ad banner setup reads oddly. The banner URL is stored in a generic local, `str`, declared well above the one `loadUrl` call that uses it. Clean this up so a reader sees the banner address where it is loaded, matching the other settings screens, without changing behaviour.

Today ReportFragment assigns the banner address to a local named `str` as soon as the view model is set. That happens before it checks `accountManager.user` and whether ads are shown. The variable is read only once, in `webView.loadUrl` inside the branch that enables the WebView's cache and DOM storage and sets an AdWebViewClient. It is never reassigned. The name says nothing, and the reader has to look back up the method to learn what gets loaded. VibrationsFragment and NotificationsFragment use the same pattern, so I'm tidying them together.

I could rename the variable to something like bannerUrl. But with a single use it is clearer to inline the literal into the `loadUrl` call and drop the local. I'm not adding a shared constant across the fragments in this small cleanup. Nothing else in the method reads `str`, and the no-user and no-ads paths stay as they are. A test should confirm that a loaded user with ads enabled still loads the same URL.